In ChannelManager, two methods write channel rows in a database transaction using a compiled statement. If an insert throws partway through, the statement is never closed and its native resources leak. The statement should be released on every path, success or failure.

Both methods open a transaction, prepare a statement `stat`, loop calling `executeInsert`, and then close `stat` just before `setTransactionSuccessful`. That close sits inside the try block. Any exception from binding or inserting jumps to the catch, which only prints the stack trace, so the close is skipped. `endTransaction` in the finally still runs and rolls back, but the statement stays open. Repeated failures would pile up unreleased statements.

The fix is to move the close into the finally, before `endTransaction`, and guard it with a null check, since the compile step itself may throw before `stat` is assigned. For this to compile, `stat` has to be declared outside the try, probably initialised to null; I need to confirm that in both methods. Try-with-resources would also work, but keeping the existing structure is the smaller edit and matches the code around it. A test should force an insert failure and check that the statement is closed and no rows are committed.